The night-mode dimming is defined twice: once for covering whole views and once for the colour filter returned by ThemeUtils.getFilter, each with its own matrix and dim constant. The two can drift apart. Both should dim identically from a single definition.

Today NightThemeCover.cover builds a ColorMatrix scaled by DIM on red, green and blue with alpha left at 1f. It puts that on a Paint and sets a hardware layer on the view. Separately, ThemeUtils.getFilter builds the same kind of matrix from its own NIGHT_DIM of 0.6f, and returns null when night mode is off. I want the matrix built in one place. NightThemeCover is the right owner, since it already holds DIM and should not depend on ThemeUtils. So cover will draw through a public static filter(), and getFilter will keep its own isNightMode() check and delegate to it. Going the other way, with cover calling getFilter, would wrongly tie cover to the day/night state.

ThemeUtils then drops NIGHT_DIM and its ColorMatrix imports. I still need to confirm that DIM equals 0.6f. If it differs, getFilter's night output changes. filter() returns a new instance on every call, as both paths did before. A test should pin down three things: getFilter returns null in day mode, in night mode its matrix scales RGB by DIM with alpha at 1, and cover still sets LAYER_TYPE_HARDWARE with that filter on the paint.